The member injectors still take the view-model factory as the opaque type `d0.b`, imported from `androidx.lifecycle.d0`, and they write adapters into generic fields such as `listAdapter`. The injector signatures should use the readable lifecycle factory type, and each adapter should go into its activity's own named field. That way the injectors match the classes they fill and are easier to follow.

In One2OneDetailActivityInjector, `injectViewModel` takes a One2OneDetailAdapter and stores it in `instance.listAdapter`, despite the method name. `injectViewModelFactory` takes a `d0.b` and assigns it to `instance.viewModelFactory` with no null check. The type name `d0.b` tells a reader nothing, and `listAdapter` is too generic. I'll switch the parameter and import to `ViewModelProvider.Factory` and target `mOne2OneDetailListAdapter` instead. The field names come from what the activity declares, so I'll follow them rather than invent new ones. Here `viewModelFactory` keeps its name, even though UsersListFilterActivity uses `mViewModelFactory`.

The same rename runs across the other injectors, and the activity's field declarations have to match or compilation breaks. Whoever calls `injectViewModelFactory` now passes a `ViewModelProvider.Factory`, so those call sites probably need a look. Null still passes straight through. A test should check that the adapter lands in `mOne2OneDetailListAdapter` and that the factory, including null, is stored exactly as given.